Our network calls pass a bare `1` as the HTTP method to `NwRequest.loadData` and `loadDataWithoutDialog`. Readers have to know Volley's numbering to see that this means POST. Every call site should state the method by name, with no change in what is sent.

Right now the profile-update call in StatusActivity runs `LoginRequest.loadData(1, object, url, ...)`. The same literal `1` appears across VerificationActivity, FragmentEvent, ViewProfileActivity and BackgroundTask. Volley's `Request.Method.POST` is probably that same int value, so behaviour is fine, but the intent is hidden. A wrong digit would silently send another verb, and nothing in the code would flag it.

I'll use Volley's own `Request.Method.POST` rather than a project constant. `NwRequest` already hands the int to Volley, so reusing Volley's name avoids a second source of truth. Each file needs `import com.android.volley.Request;` added. I still need to check that `Request.Method.POST` really equals `1`, so that no request changes verb. I also need to sweep the remaining call sites, including the truncated ones in BackgroundTask. A simple test should check that the method `NwRequest` hands to Volley for these calls is POST.